The IM share entries in the route share dialog are wired to helper methods on RouteShareDialog that the Java supplier cannot call, so sharing to an IM friend or group does not build or run. Both should reach RouteShareDialog's real friend and group share actions.

ShareIMTaskSupplier is a Function0 that switches on its selector a. For 0 it calls RouteShareDialog.shareToIm$lambda$5(b, c), and for any other value it calls shareToIm$lambda$6. It returns whatever those calls return. The purpose of those oddly named static helpers is unclear. Probably they are not members that Java code can reach on the Kotlin class. The actual behaviour lives in shareToImFriend and shareToImGroup, which are private. So I make both of them public in RouteShareDialog, the same way its other share methods become callable. Then the supplier calls this.b.shareToImFriend(this.c) or this.b.shareToImGroup(this.c) directly.

Those methods return nothing, but Function0.invoke must return an Object. I return Unit.INSTANCE, which needs a kotlin.Unit import. I keep the existing branch split, so any selector other than 0 still goes to the group share. The sibling suppliers and click listeners in this package need the same treatment.

A test should check three things. Selector 0 triggers the friend share with the given ShareIMEntity. Any other selector triggers the group share. invoke returns Unit.INSTANCE.